The login and registration screens should open with the password shown as plain text, and the first tap on the visibility toggle should mask it. Today both screens start masked, and the toggle's state flag assumes that, so the two have to move together. Otherwise the first tap does the wrong thing and the toggle falls out of step with what the user sees.

In both LoginAct and RegisterAct, `passwordVisible` starts as true. Despite its name, the comment in LoginAct says the flag is true while the input is masked, "as the layout starts it". So the first `togglePasswordVisibility` call takes the unmasking branch. That branch sets the image resource 2130837895, a numeric id whose meaning is unclear. The current tests match this: login starts with the password variation, one tap gives TYPE_CLASS_TEXT, and another tap masks again. For the input to start visible, the flag has to start false, so the first call takes the branch that switches to the password type and sets the flag true. I keep the flag's inverted meaning rather than renaming it or flipping the branches inside the toggle. That way the toggle bodies stay untouched and the initial value changes in each activity. I also drop "as the layout starts it" from the comment, because it no longer holds.

The field must actually start as plain text for this to hold. That is probably done in the layouts, and it still needs a look. The tests should pin down the whole cycle on login: TYPE_CLASS_TEXT at the start, masked after one tap, plain text after a second. On registration, one tap should leave the password masked.